On the contact screen, tapping the "get involved" button several times in quick succession runs getInvolvd once per tap. Any screen or intent it opens can then stack up in duplicate. Repeated taps that land in quick succession should count as one: getInvolvd should run once per deliberate tap, while the list binding and reset behaviour stay as they are now.

Right now inject looks up the required view R.id.get_involvd and sets a click listener built from ContactActivity$$ViewInjector$1, given the injector and the activity. I can't tell what that class does internally from here. Most likely it is a plain OnClickListener that forwards every onClick straight to getInvolvd, with nothing to filter out repeats. That would account for a burst of taps calling getInvolvd once per tap. ButterKnife already provides butterknife.internal.DebouncingOnClickListener. With that as the base class, the listener only has to implement doClick, and the base class throws away taps that come too quickly after the last one. This is better than putting a timestamp or flag check inside ContactActivity.getInvolvd, because the activity method stays simple and the filtering uses the same mechanism ButterKnife uses for its other bindings.

I'll define a static nested class GetInvolvedClickListener in the injector. It keeps the same constructor arguments as before and calls contactActivity.getInvolvd(view) from doClick. It holds on to the injector reference even though nothing uses it, so the constructor call in inject keeps the same shape. Both reset overloads and the list binding stay as they are. Once nothing refers to the old $1 listener class, it probably needs removing or checking in the other files. For a test: two immediate performClick calls on the button should call getInvolvd once, and a later click should call it again.